Baidu push setup in the main screen calls SDK classes whose names are unclear and are not part of the push SDK's public API. Registration and debug settings should go through the SDK's documented entry points, so push keeps working as the SDK library changes.

When the activity starts, it syncs user data. If `userPrefs.getChannelId()` is empty, it starts push registration by calling `com.baidu.a.a.c.a` with the application context, the value `0`, and the `api_key` read through `NetworkUtil.getMetaData`. It then always calls `com.baidu.a.a.e.a(activity, false)` to turn off debug output. These calls depend on internal class names that are unclear and can change between SDK builds. I'll replace them with `PushManager.startWork` and `PushSettings.enableDebugMode`, passing the same arguments, so the behaviour stays the same. The start call stays behind the empty-channel check, and debug mode stays off.

The SDK library probably has to be updated alongside this so that these classes resolve. The manifest's receivers and services for the push SDK also need a check against the version that exposes them. A test should confirm two things. First, on a fresh install with no stored channel id, registration starts and a channel id ends up saved. Second, once a channel id exists, `startWork` is not called again.